When a user picks a saved Statistics filter, the next start does not open on it. The module falls back to another view instead. The chosen saved filter should be the view the module starts with, because that is how the module's other remembered choices behave.

When the selected filter id is not a hard-coded node, StatisticModule looks it up among the saved nodes. It fetches those nodes with getFilterNodesInDB(getTab(), 0), tags each one with getModuleInt(), and sets the one whose id matches. Saved nodes are stored and listed under their own module, though, so fetching with module 0 probably leaves the user's saved filter out of the result. No node matches, no node is set here, and Module's later fallback to All takes over. The fix is to fetch with getModuleInt(), the same way the nodes are stored and listed. I keep the re-tagging in the loop, since it is harmless. I also update the comment so it describes the new fetch.

A test should insert a saved node for tab 4, module 2, and point globaltab.4.2.filter at its id. It should then build StatisticModule(2) and check that the module's filter node has that id, and reset the property afterwards.